Nothing tests what REDO.V.AUT.PAYROLL.FILE does when an authorised payroll cannot be copied to the outbound path set in the ARCIB parameter. In that case the uploaded payroll file must stay in place, unchanged, so the data is not lost. A regression test should guard this.

The suite covers other interface routines through StoreRun.launch against a temporary store, but not the case where REDO.V.AUT.PAYROLL.FILE authorises a payroll and the copy to the outbound location fails. If a change let the routine delete or rewrite the upload regardless of whether the copy worked, the only copy of the payroll would disappear. I want to pin down the current behaviour rather than change the routine. I still need to check how the routine reads the outbound path, but the test should only depend on what a caller can see.

To force the failure I use data only. I build an AI.REDO.ARCIB.PARAMETER SYSTEM record with 26 empty fields and put "PAYROLL.OUT" in the 26th (index 25). Then I create PAYROLL.OUT in the store as an empty plain file, so it cannot serve as a directory. I run the routine with TODAY=20240603 and R.NEW pointing at the upload. The test then checks that the USR1.123.PAYROLL record under UPLOAD/PAYROLL still holds its original line exactly.